The sign-in bottom sheet, where a user picks a streaming platform to sign in through, no longer fits the rest of the app. It mixes the old auth controller with the newer auth configuration type, takes its Kodein types and its dialog base from places that don't match the DI library and UI toolkit the app now uses, and looks up the chosen platform in the old way. The dialog should build against the current auth controller, Kodein, and the Material bottom sheet. Picking a platform should still start sign-in for that platform as before.

Right now DaAuthDialog injects a DaAuthController through Koin but passes it an AuthConfig nested in DaAuthController2. The two don't line up, so applyAuthConfig is probably being called on the wrong controller type. The Kodein side is mixed too. Kodein and KodeinAware come from com.quatenia.studio, while closestKodein comes from org.kodein.di.android and instance from org.kodein.di.erased. For closestKodein and instance to resolve against the same container, the dialog should use org.kodein.di.Kodein, org.kodein.di.KodeinAware and the generic instance. The platform is turned into a config with VideoPlatform.fromId(platform.key), and that lookup now belongs to VideoPlatformLookup.

I'm making the smallest change that points every reference at one consistent set of types, rather than adding adapters between the old and new controllers. Concretely, the injected field becomes DaAuthController2, the lookup becomes VideoPlatformLookup.fromId, and the DI imports move to org.kodein.di. For the base class I'm extending Material's BottomSheetDialog directly instead of BaseBottomSheetDialog. Before I do, I still need to check what BaseBottomSheetDialog set up, such as the initial sheet state or styling, so the dialog doesn't quietly lose that behaviour. I also need to confirm that DaAuthController2 is registered in the Koin module. Preferences and InstallEventUseCase must be bound in the Kodein container that closestKodein finds from this context.

VideoPlatformLookup.fromId may treat an unknown platform key differently than before, for example by throwing or returning null, and that needs a look. A test should open the dialog, check that both DI containers resolve their dependencies, and check that choosing a platform calls applyAuthConfig with AuthConfig.DA built from that platform's key and the false flag.